ShareDialog cannot be used as things stand: its only constructor is protected and passes a null context to Dialog, so nothing can create a working instance. It needs to be constructible from a Context and show its share layout, with every option and cancel responding to taps.

Right now ShareDialog has a protected no-arg constructor that calls Dialog(null). A Dialog needs a real Context to build its window, so this dialog cannot really be created from outside, and it never sets a content view or wires up any clicks. The class implements View.OnClickListener, yet nothing registers it as a listener on any view. I'll make the primary constructor public and have it take a Context. In the init block I'll set R.layout.layout_popupwindow_style23 as the content view, then register this as the click listener on rl_net, rl_copy, rl_wechat, rl_circle, rl_qq and tv_cancel. Looping over an array of IDs keeps the six registrations short.

The doc comment says a share property must be set before an option is clicked, and that cancel never reads it. So construction must not read it. The init block only attaches listeners, so that holds. Callers that build this dialog probably need updating to pass a Context. A test should check that the dialog builds with a Context, and that tapping tv_cancel works without that property being set.